The grid pager adapter is hard to read and easy to break. It gets the layout inflater with a bare string, builds the staggered grid with magic numbers for span orientation, works with a raw List and then has to cast to String, and declares its click listener interface with redundant modifiers. I want it cleaned up so it reads as ordinary Android code, with the compiler doing the type checks. Behaviour must not change.

Right now the constructor asks the context for the system service "layout_inflater" as a literal string. instantiateItem takes the page's names as a raw List, so the click callback has to cast names.get(index) to String before handing it to OnItemClickListener.onItemClick. The RecyclerView gets a StaggeredGridLayoutManager(6, 1), and the reader has to know that 1 means vertical. OnItemClickListener is declared as a static abstract interface with an abstract method, and none of those modifiers add anything for a nested interface.

I plan to swap each magic value for the constant that names it: Context.LAYOUT_INFLATER_SERVICE for the service string and StaggeredGridLayoutManager.VERTICAL for the orientation. Both hold the values used today, so runtime behaviour stays the same. I also want to type names as List<String>, which lets the cast go away. That depends on items.get(position) returning a list of strings. I need to check how items is declared. If it is still raw, the assignment only gives an unchecked warning and is not a real guarantee. Dropping the modifiers on the interface changes nothing for callers, because nested interfaces are implicitly static and their methods are implicitly public and abstract. Existing implementations and anonymous classes will still compile.

Nothing else has to change. The span count of 6, the spacing, and the per-page click index all stay as they are. A test should still check that a click passes the position within the page and the matching name, and that the grid lays out vertically with six spans.